In the announcements screen, a null response, a 401, or an error code leaves the old list of announcements visible, but tapping one of them no longer opens the right item or fails. Taps should always open the item shown at that spot.

Right now `onChanged` replaces `listAnuncio` with a new, empty list on every emission before it checks the response. When the response is null, 401 or has a code of zero or below, the recycler and the empty-state views are left as they were. So the old adapter's rows stay on screen while `onClickTable` reads positions from a list that is now empty. That gives an out-of-bounds failure or no item at all. The reset has to happen only when a new adapter is going to be built from the same data, so I'm moving it inside the branch that has a non-empty announcement list.

If the list comes back empty, the empty-state frame replaces the recycler, so keeping the old list does no harm there. I'm applying the same pattern to the cuponera, categorías and pendientes fragments. A test should feed a successful response, then an error or null response, then tap a row and check that the first response's item at that position opens.